The Robolectric test helper has no way to get into a logged-in session or to lay views out at a realistic size. Planned tests for alerts, filtering and my applications need the seeded candidate signed in first, and need list rows to exist before reading visible text. Provide both as shared helpers so these flows can be exercised end to end.

Today AppRunner can start the stub server and has a waitFor that runs the main looper until a condition holds. It can also collect visible texts. Nothing in it signs a user in, though. The new tests all start behind login, so I want one shared logIn that drives the real LoginView. It builds the activity, fills the email and password fields with the seeded candidate's credentials ("luciamp" / "Clave1234"), and clicks email_sign_in_button. Then it waits for the activity to finish. Going through the screen exercises the real code path, and it probably leaves the session stored wherever the app keeps it. Faking that storage would tie the tests to internals. If waitFor gives up, I throw an AssertionError so a broken login fails loudly instead of showing up as confusing downstream failures.

Second, under Robolectric views are never measured, so RecyclerView and ListView create no rows and visibleTexts finds nothing. laidOut measures the view at exactly 1080 wide and at most 1920 high. It then lays it out at that width with the larger of the measured height and 1920, and returns the view so calls can chain. Tests should check that the seeded rows, like "Dependiente en Madrid", appear.